Sharing an image into the app from another app does not work the way sharing text does. A shared text reaches the launcher, goes on to the main shell, and opens a new conversation with the text already in the composer. A shared image gets only as far as the new conversation: the composer holds no attachment and shows no preview, so the user has to find and attach the picture again. A shared image should open a new conversation with that image attached and its preview visible in the composer, ready to send. A test should keep it that way.

Today the test covers one path. It signs in, starts the process, and builds an ACTION_SEND intent with EXTRA_TEXT. It checks that the intent resolves to ProxyActivity, follows the next started activity into NewMainActivity2, waits for a ChatFragment in master_container, and waits for the composer's messageInput to hold the text. The share-handling code treats any share in its final "other" branch by opening a chat with a ChatFragmentRequest of type 1. The image stream's URI goes only into withName, as a string. Nothing turns the stream into an attachment, which is why a shared image arrives as nothing useful.

On the handler side, I build an Attachment in that else branch when imageStream is non-null. It gets TYPE_IMAGE, a path from UriFileResolver.getPath, and a random UUID name ending in .jpg. I pass it through withAttachment on both the NewMainActivity2 and the NewMainActivity openChat calls, so the cold-start branch and the other branch behave the same. I keep the existing withName argument as it is, since other code may still read it. ComposerDraftRunnable already fills the composer from the request once. It should also call refreshAttachment(null) on the fragment when the request carries an attachment, so the preview shows. I could have hung the attachment off the image-URI string the request already carries and parsed it in the fragment. But the request already has an attachment slot, and resolving the path at the handler keeps the fragment out of content resolution.

Some edge cases. A share with no image leaves sharedImage null, and withAttachment(null) should behave like before, which I should confirm in ChatFragmentRequest. A file: URI must resolve to a real path. Whether UriFileResolver handles both file and content schemes probably needs a look, but the test uses a file URI. The attachment refresh runs every time the runnable runs, unlike the phone number, which is cleared after use. That is probably harmless, since refreshing the preview repeats the same state, but it is worth keeping in mind.

For the test, I pull the shared flow into a private share(Intent) helper that returns the ChatFragment. That lets the text test and a new image test both go through the same launcher-to-shell path. Since both tests now use R ids, I import com.renrofen.freetone.R instead of writing the fully qualified name inline. I also update the class comment so it mentions images.

The image test writes a real 32 by 32 JPEG into the application's cache directory. It shares it as image/jpeg with EXTRA_STREAM set to Uri.fromFile. It first checks that the share still resolves to ProxyActivity, since the helper asserts that for every share. That matters if the manifest's intent filter only covers text/plain.

The test should pin down three things. The chat's view model ends up with a non-null attachment. The attachment's path equals the picture's path, which proves the URI was resolved and not just carried as a string. And the group_attachment_preview view inside the composer is VISIBLE, which proves the user actually sees it. I wait on the attachment with LocalServerAccount.await before asserting, because the chat opens asynchronously, the same way the text test already waits on messageInput.